The section-control health status needs to be readable by clients in another process over Binder. Its enums should be shared with those clients and their order kept stable. Today its field names are tied to initialization, yet it also reports readiness and errors. Clients should see plainly named status, progress and error fields.

SectionControlManagerImpl builds SectionControlHealthStatus in two places. sendError emits a status of ERROR carrying the given SectionControlError. DEF_START_STATUS in the companion is the starting value: INITIALIZING, progress 0.01, NO_ERROR. The fields are named initializingStatus, initializingProgress and errorStatus. That reads oddly once the object also signals READY or ERROR and goes to outside clients. The status and error enums are becoming shared model types in com.selrivel.section_control.model, sent over Binder by ordinal. So the health status class is probably being reshaped alongside them, with fields named status, completeProgress and error.

This file only has to follow the new constructor parameter names; the values and the tryEmit path stay as they are. Every other construction or read of these fields, probably on the client side and in the Binder parcel code, still needs a look. A test should pin down that DEF_START_STATUS and the error event keep their values, and that each enum survives a round trip by ordinal.